The view binding classes keep the clicked views in fields with meaningless numeric names such as view7f0a12c6 or view2131365663. When reading or debugging unbind(), you cannot tell which view each listener belongs to. The fields should carry names that say which view they hold, like the back button, and binding and unbinding should behave exactly as before.

In Palient_Queue_ViewBinding, the constructor looks up R.id.iv_back, casts it into target.iv_back, and stores the same view in the private field view7f0a12c6 so that unbind() can clear its DebouncingOnClickListener and drop the reference. The name matches neither the id nor the activity field. This problem repeats across the other binding classes: PWDeliverActivity, HBSAgModulesActivity and HBSAGActivity all hold fields named only by a number. I'm renaming each one after the view it holds. In this file that means ivBackView, and the others get names such as rlhbiguView and rlTotalPWView. Only the name changes, so I keep the field private and leave the lookup order, the listener and the null-out sequence alone.

The rename has to reach every use of the field. In this class that is the assignment in the constructor plus the two statements in unbind(). A missed use won't compile, and the compiler catches that. I'll still check that each binding class follows its own naming, since ivBackView repeats across classes but is private to each. For tests, binding then unbinding should still clear the back button's click listener. A click before unbind should still reach onViewClicked.